The ADB-disabled auto-dismiss code and its neighbours talk to the Android lifecycle through types and methods whose names say nothing about what they are. The owner is typed as `getCurrentFocus`, events as `DSTU7624OFB256.ResultCallback`, and observer registration goes through `nextFloat` with a cast. Keep-alive job completion is hooked through `KeyAgreementSpiX448UwithSHA512KDF`. This is hard to read and hard to check against the AndroidX lifecycle and coroutines APIs. I want this code written against the real `androidx.lifecycle` and kotlinx types and method names, with the current behaviour left unchanged.

Today `AdbDisabledAutoDismiss` is a one-argument lambda that holds a lifecycle owner and the dialog view model. When invoked, it builds the synthetic observer for the view model and registers it with `lifecycleOwner.getLifecycle().nextFloat((Argon2ParametersBuilder) obs)`. It then returns an `AdbDisabledAutoDismissHandle` that later removes that observer. The static `cancel(adbDisabledVM, event)` reacts to two events. On start, if `ResultCallback_4` is not set, it cancels any existing keep-alive job, launches a new one in the view model's scope and attaches a completion callback. On stop, it cancels the current job. All other events are ignored.

The problem is naming, not logic. The owner type `getCurrentFocus`, the event enum `DSTU7624OFB256.ResultCallback`, and the method names `nextFloat` and `KeyAgreementSpiX448UwithSHA512KDF` hide what they are. From the call sites they are plainly `LifecycleOwner`, `Lifecycle.Event`, `addObserver` and `Job.invokeOnCompletion`. The `Argon2ParametersBuilder` cast on the observer adds to the confusion. Nobody can check this code against documented lifecycle semantics while it reads like this.

I'll move the field, constructor parameter and local `owner` to `androidx.lifecycle.LifecycleOwner`. The event parameter and both comparisons become `androidx.lifecycle.Lifecycle.Event.ON_START` and `ON_STOP`. Registration becomes a plain `addObserver(obs)`, and the completion hook becomes `invokeOnCompletion`. I'm deliberately doing a type-and-name cleanup only. I'm leaving the `ResultCallback_4` flag, the `cancel` field on the view model, the static method's name and the remaining casts such as `(ContentSigner)` and `(X509LDAPCertStoreParametersBuilder)` as they are. Renaming those touches the view model and other callers and would widen the change past what I can verify at once. The enum comparisons stay identity comparisons, which is correct for enum constants.

This can't land alone. `AdbDisabledAutoDismissHandle` must take a `LifecycleOwner` and a `LifecycleObserver` and call `removeObserver(range)`, so add and remove stay symmetric on the same instance. `NeedAdbDisabledDialogHelper` consumes the owner from the composition local, so its cast has to become `LifecycleOwner` too. Its `ObservedState` reads there become `androidx.compose.runtime.State.getValue()`. Other users of the same aliases should move together so the types line up: `LifecycleCallbacks`, which becomes `onStateChanged` with `removeObserver`, and `DelayedPoster`, which uses `LifecycleRegistry.handleLifecycleEvent`. Dropping the cast on `addObserver` only compiles if the synthetic lambda class is actually a `LifecycleObserver`, probably a `LifecycleEventObserver` whose callback forwards to the static `cancel`. That class still needs a look.

Some edge cases matter. The observer passed to the handle must be the very object that was added, or removal silently does nothing and the view model stays subscribed after disposal. The local `owner` is the same reference as the field, so that holds. Once the dismiss action sets the flag, a later start must still launch nothing. A stop after a cancelled job just cancels again, which is harmless. A cancelled job stays referenced, as the comments note, and I'm not changing that here.

A test should drive a `LifecycleRegistry` through its states with a real view model. On start with the flag clear, a keep-alive job is active. A second start cancels the first job and replaces it. On stop, the job is cancelled. With the flag set, start launches nothing. Disposing the handle removes the observer, so later events have no effect. Events other than start and stop leave the job untouched.